The binding classes implement an in-house `app.base.ViewHolder` contract that exposes `getView()`. They should implement the standard AndroidX `ViewBinding` interface instead. Then they work with code and helpers that expect a `ViewBinding` and its `getRoot()`, and the project stops depending on a custom look-alike interface.

Right now `SettingsItemBinding` implements `app.base.ViewHolder` and overrides `getView()` to return `rootView`. Its sibling classes do the same, and some of them return a `root` field instead. This file already imports `androidx.viewbinding.ViewBindings` for child lookups, so the AndroidX library is on the classpath. The interface `ViewBinding` from that library declares exactly one method, `getRoot()`, with the same shape as `getView()`. So the switch here is mechanical: change the import, change the `implements` clause, and rename the override while keeping `@Override` and `@NonNull`. I will not keep `getView()` as an alias, because two accessors would return the same root.

The same edit has to go into every class that implements `ViewHolder`. Callers of `getView()` in fragments, activities and adapters still need a look. Whether `app.base.ViewHolder` can be deleted afterwards depends on whether anything else uses it. A compile check and a quick test that `getRoot()` returns the root passed to `bind` should be enough.